Editors and controllers still refer to the invalidation interface as com.luciad.util.Invalidatable, which doesn't fit the ILcd naming convention the rest of the util API follows. Move all callers, HandleFactory included, onto the ILcd-prefixed interface so the codebase is consistent and compiles against it.

In HandleFactory, after the base editor edits the extruded shape's base geometry in place, the code checks whether extrudedShape implements Invalidatable and, if it does, calls invalidateObject() so derived state is refreshed. The logic is right. The only problem is the type name, which has to become ILcdInvalidateable to match the convention. This file is one of many callers: ShapeEditor, RulerController, CompositeShapeEditor, CurveEditTool and others use the same instanceof-and-cast pattern, though ModelGeometryEditor casts without an instanceof check.

This is a rename only, so I'll swap the import and both occurrences in the instanceof check and cast. I won't touch the edit flow or add an extra invalidation path. The method name invalidateObject() stays the same, so no call sites change. Shapes that don't implement the interface still skip invalidation, as before. Other files presumably need the same swap. Compiling the whole project will show whether any reference to the old name is left. A test should confirm that editing the base of an invalidateable extruded shape still triggers invalidateObject().